The PDF viewer screen's code is harder to read than it needs to be, and other classes are getting the same tidy-up. A field named like a boolean (isViewMode) actually holds a string such as "vertical". Almost every view lookup carries a cast the compiler no longer needs. A try/catch guards an assignment that cannot fail. The ad banner helper's parameter name refers to a different screen. There is also a view lookup whose result is never used. Please tidy these up without changing anything a user sees or does.

The activity stores the reading mode in a String field called isViewMode, initialised to "vertical" and passed to openPdfViewVertical. The "is" prefix makes it read like a boolean, so anyone scanning the class would guess wrong about its type. Renaming it to viewMode fixes that. The only uses I need to update are the declaration and the openPdfViewVertical call. I'll check the rest of the class for any other reference before I finish.

In onCreate, serviceStateChangeListener = this sits inside a try that catches ClassCastException. Assigning this to a field of an interface the activity implements is checked at compile time. No cast happens at runtime, so the catch can never fire and only suggests a failure mode that doesn't exist. I'll drop the try and keep the plain assignment. I'm not replacing it with a runtime instanceof check, because that would guard against the same impossible case.

In initViews, most lookups cast the result of findViewById to ImageView, TextView, Switch, SeekBar, LinearLayout, RelativeLayout or EditText. Two lookups in the same method already assign without a cast: the "more" ImageView and pdfvPdfViewActivityViewVertical. That shows the project already builds against the generic findViewById. Other classes in this cleanup, such as DialogRename, SearchViewAnimation and DialogRateFeedBack, drop the same casts, so removing them here keeps the codebase consistent. The target types are unchanged, so type inference picks the same types. While I'm there, I'll remove the local lnlLayoutSearchInPdfViewLayoutSearch. It is looked up but never read, and I'll confirm nothing later in initViews refers to it before deleting it. The view itself still exists in the layout, so nothing about inflation changes.

stopFilterService builds an Intent into a local named intentStartService and passes it to stopService. The name says "start" while the code stops the service, which is misleading. Inlining the Intent removes the bad name and doesn't introduce a new one. The call to serviceStateChangeListener.onServiceStateChange(false) stays as it is. addBannerAdmob takes a LinearLayout called bannerContainerThisPc, a name that seems to belong to another screen. I'll rename it to bannerContainer everywhere it appears. That includes the onAdLoaded and onAdFailedToLoad callbacks of the anonymous AdListener, which capture it. The parameter is never reassigned, so the capture still compiles after the rename. The null checks and the VISIBLE and GONE switches stay exactly as they are.

I'm deliberately leaving other oddities alone, such as the unchanged ad and decrypt calls in onCreate. This task is about names, casts and dead code, and mixing in behaviour changes would make review harder. Sibling classes get parallel renames, for example MainActivity's asdConfigListener becomes adsConfigListener, but each file's renames stay inside that file. PDFViewActivity's members touched here are private or parameters, apart from the public stopFilterService, whose signature doesn't change. So nothing outside the file should need edits.

This is behaviour-neutral, so I'm not adding a unit test. The real check is that the project compiles and a quick manual run behaves as before. A PDF should still open in vertical mode. The favourite icon should reflect its state. Stopping the filter should still notify the listener with false. The banner container should still become visible when an ad loads and hide when loading fails. If an instrumentation test exists for this screen, it should still pass unchanged.